In the live crop view, question rectangles that arrive right after a new picture is set are drawn in the wrong place. They only line up with the picture once the view has drawn that picture at least once. The view's idle poll also keeps running after the view is removed from the screen, when it should stop and start again if the view comes back.

Separately, I want a test showing that when the camera screen is recreated and asks for permission again, only one permission dialog is showing, and cancelling it still gives the "请先赋予拍照权限" toast.

Today `setRectangles` in `LiveCustomImageView` converts bitmap-pixel rects to view coordinates with `scale`, `offsetX` and `offsetY`. Only `onDraw` sets those fields. Until the view draws with a bitmap, `scale` is 1 and the offsets are 0, so the rects are stored unchanged. After a picture change, the values still belong to the previous picture. Detection results usually come in right after `setBitmap`, before any draw, so the boxes end up at raw pixel positions or at the old picture's positions. `addRectangles` uses the same fields, so it has the same problem.

I will have `setRectangles` compute the fit-center values itself, the same way `onDraw` does. The scale is the smaller of width over bitmap width and height over bitmap height, and each offset is half the leftover space. I considered holding the rects until the next `onDraw` and mapping them there. I rejected that because `setRectangles` returns the mapped `CropImageData` list synchronously, and callers use those rects straight away. Computing the values inside `setBitmap` would also go stale if the view is resized before the rects arrive. Computing them at call time from the current size and bitmap avoids both problems.

There are two edge cases. If there is no bitmap, or the view is not laid out yet (width or height is 0), I keep the last draw's values rather than dividing into nonsense. `addRectangles` should keep the existing entries and reuse whatever `setRectangles` or the last draw stored, so only its comment needs updating. The comments on `setRectangles` need rewording to match.

The poll is simpler. `checkLastNoTouchRunnable` reposts itself every 300 ms once a listener is registered, and nothing ever removes it. A detached view keeps ticking, and the handler holds a reference to it. I will add `onDetachedFromWindow` to remove the callback. I will also add `onAttachedToWindow` to post it again, but only when `rectangleNotTouchListener` is set, so a view without a listener never starts polling. Because the runnable removes its own callbacks first, an extra post on attach collapses into the single running loop instead of adding a second one.

The tests should check the maths directly. I will use a 400×400 view hosted in a plain Activity, with an 800×400 bitmap. That gives a scale of 0.5, no horizontal offset, and 100 px of vertical offset. So (200, 100, 600, 300) must come back as (100, 150, 300, 250) from the call itself, with no draw pumped in between. After removing the view from its parent, `myHandler.hasCallbacks(checkLastNoTouchRunnable)` must be false. For the camera, the test recreates `CustomCameraActivity`, expects exactly one `PermissionDialog` among its fragments, clicks `btn_cancel`, and expects the toast. If a stale dialog survives recreation, `single()` will fail. How the activity handles its dialog across recreation still needs a look.